In the address picker, if the city list fails to load after a province is tapped (for example because the server is unreachable), the screen must stay on the province list. Tapping again should retry that province. The region choice should then finish normally, returning the joined name with result 1000.

The region picker in ChooseAddressActivity drills down level by level: provinces, then cities, and so on. It probably records the chosen province, or moves to the next level, as soon as a row is tapped, before the city request comes back. If that request fails, the user sees the "连接服务器失败,请稍后再试" toast but is left in a broken state. The list still shows provinces, yet the activity may treat the next tap as a city, or may have already cleared or half-replaced the list. The fix I want is to commit the level change and selection only when the city list actually arrives. A failure then leaves the province level unchanged.

The existing test, regionChoiceReturnsTheJoinedNameWithResult1000, should pin this down. It waits for "广东省" to appear, then stops the server and taps the first row. It waits for the toast, restarts the server and taps the first row again. That second tap must still count as a province, so "深圳市" loads and the rest of the path finishes with result 1000. The test method now needs throws Exception because of stopServer and startServer. Other screens are getting similar failure-path coverage alongside this.